The Scheduler's policy-gated sanity check hand-copies the coercible-slot condition. Its copy has drifted from the check object's own rule on constraint kinds and ordering. The assertion should enforce exactly the rule that the check defines, so the two cannot disagree.

Right now, when the policy combiner accepts `AtMethodInternal`, Scheduler builds a `NonNegativeCheck` and then rewrites its logic inline. It reads `check.slot` and `check.queue`, divides keys, and tests the kinds and `getSequence()`. The check itself names its fields `constraint` and `node`. It uses `ratio`, and at a zero ratio it rejects two `GeqZeroConstraint` slots. For two `GeqZeroInfConstraint` slots it compares `getCount()`. The inline version instead pairs `GeqZeroInfConstraint` against `GeqZeroConstraint` in its first clause, so the two rules really differ. Rather than patching the copy, I will assert `check.isNonNegative()` directly, which leaves one definition of the rule.

The check is also moving from `ListNode.element()` to `Deque.peek()`. I need to confirm that `target` in Scheduler is a `Deque` and `polynomial` is a `Slot`. An empty ratio still fails at `get()`. An empty deque probably yields a null head. A test should cover the zero-ratio cases: two GeqZero slots are refused, and two GeqZeroInf slots pass only when the head's count is at least the constraint's.